Removing a song that sits before the currently playing one leaves the queue's current position pointing one entry too far, so playback state goes out of sync. Separately, the weekly top list error path can crash when home data hasn't loaded yet.

In the removal path of PlayerQueue, the shuffle bookkeeping is already adjusted: shuffleOrder entries above the removed index get decremented, and shuffleIndex drops when the removed shuffle position precedes it. But currentIndex is never touched. When songIndex is less than currentIndex, every later entry shifts down by one, so currentIndex now names the song after the one playing. I will decrement currentIndex in exactly that case, mirroring the shuffleIndex handling. Removing the current song itself, or one after it, leaves currentIndex alone here. A test should remove an earlier song and check that the current song is unchanged, and also remove a later one and check the index stays put.

In the weeklytop15 catch block, the log message calls ApiClient.homeData.toString(), which throws again if homeData is null, the very condition that likely caused the exception. Using String.valueOf(ApiClient.homeData) logs "null" instead and lets the fallback imsSongListId = "" run.